Session windows decorated by the look and feel can only be moved by dragging their title pane. Users expect to move the window by grabbing empty frame areas too, such as the left border area below the top bars, and nothing happens there now. Dragging such areas should move the window the same way dragging the title pane does.

Right now NovaRootPaneUI attaches its DragHandler, a MouseInputAdapter that remembers the press point and moves the window while dragging, only to mTitlePane when it installs the decoration. So presses anywhere else on the root pane never reach the handler. I plan to register the handler on the JRootPane itself, in installDecoration, and unregister it from the root in uninstallDecoration, so the two stay symmetric and the handler does not linger after the decoration is gone. Title pane drags should still work, but I need to confirm events from the title pane still reach the handler and are not consumed by the child. Because the root now sees more events, the handler has to decide which points count as drag points. That is the job of containsDragPoint. The class and handler javadocs should say this.

For the test, I size the GuiMainWindow frame to 600 by 400 and send press, drag and release events directly to the root pane. The point is 15 pixels from the left and 10 above the bottom, and the drag moves 30 pixels right. The frame's x should increase by exactly 30.